The scheduled jobs that take messages off the detail-file receive and callback queues can hang. When handling a message fails, the message is put back on the queue. The job keeps looping while the queue is not empty, so it picks the same message up again in the same run and never finishes. One bad or not-yet-processable message can spin a scheduler thread forever. Each run should handle only the messages waiting when it starts. A failed message should stay queued for the next run, and the run should end.

In DetailFileCallbackQueueTake.queueTake, the loop condition is that DETAIL_FILE_CALLBACK_QUEUE.size() is greater than zero. Inside the loop it takes a message and handles it. If that throws, the catch puts the same string back at the tail. The existing comment admits the while loop may take it again in the same run. With a message that always fails, such as a payload that is not JSON, the queue never empties and the loop never exits. The scheduled method then never returns. The receive queue job probably has the same drain-until-empty shape, and it needs a look so it gets the same treatment.

The fix I want is to bound each run by the queue length at entry. I read the size once into a counter, then loop while the counter, checked before it is decremented, is still above zero. A message re-queued on failure lands behind everything counted for this run, so it is not seen again until the next cron tick. Messages that arrive during the run also wait for the next tick, which seems fine given the job runs every minute. I considered other options the code suggests, such as dropping a message after it fails or keeping a per-message retry count. Both would either lose data or need new state. Bounding the pass keeps the current re-queue behaviour and only stops it from spinning. I'll also update the Javadoc, which currently says the job drains the queue in one pass, and the comment next to the put.

Some edge cases need care. If take() itself throws, data stays null and nothing is re-queued. The counter still goes down, so the loop still ends. Since this runs on one scheduler thread and the count only bounds iterations, a blocking take is probably not a risk as long as nothing else drains the queue at the same time. That deserves a check. An interrupt while putting back is already handled by the existing catch.

The same bounding is needed in DetailFileReceiveQueueTake, which I'll change the same way. Its comments should say the same.

For the test in BoundaryFerryTest, I'll put a receive message for a task id that doesn't exist on DETAIL_FILE_RECEIVE_QUEUE. It is probably unprocessable, and I want it to fail the same way each time. I'll put the string "not json" on DETAIL_FILE_CALLBACK_QUEUE. Then I'll call both queueTake methods inside assertTimeoutPreemptively with a ten-second limit, so the old infinite loop shows up as a failure instead of a hung build. Afterwards the receive queue should hold exactly one message and the callback queue exactly "not json". That proves the failed message went back and was not consumed again. Both queues are static, so a finally block clears them and the leftovers don't leak into other tests. The test needs DetailFileCallbackQueueTake autowired alongside the receive job.